When a slider gesture ends, its finished-change callback never fires, so listeners that wait for the final value are never told about it. Ending a gesture should trigger the slider's finished-change callback once. It should not fire while a drag is still active.

Task2 is a merged no-argument lambda that switches on kind. Today it only handles 0, which runs a captured Runnable, and 27, which opens the whitelist add dialog. The slider's gesture-end path calls gestureHandler.invoke() after resetting thumbOffset to 0. That handler is probably a Task2 built with a SliderState receiver, and no case matches it, so the finished-change callback is never reached. I am adding kind 15, which casts the receiver to SliderState and invokes slider.scope, the slider's optional onValueChangeFinished thunk. It does this only when dragActive reads false and scope is non-null. The drag check stops a duplicate or early notification while a drag is still running. The value handler already calls scope on its own path, so this guard matters.

Alongside this, SliderState now implements DraggableState. SliderValueHandler moves from SliderModel's fields to SliderState's: horizontalTrackSize, verticalTrackSize, fraction, scope, thumbOffset and gestureHandler. I still need to check that whatever builds the gesture-end Task2 really passes kind 15. Tests should cover four cases. Ending a gesture with no drag active calls the callback once. With a drag active, it is not called. A null scope does nothing. The offset reads 0 when the callback runs.